The heater details screen no longer builds against the reworked shared UI pieces it depends on: the energy statistics launcher, the temperature bottom sheet, the heater countdown dialog, the default cell view and the dp conversion helper. Other device detail screens are being moved onto the same reworked APIs. The heater screen needs the same treatment so the module compiles again. Users should see no difference: the energy cell still shows Wh below 1000 and kWh above, the timestamps read as before, and buttons keep their enabled and disabled elevations.

The heater screen calls the shared components by their old signatures. `Launcher.launchEnergyStatistics` gets `activity`, `uniqueId`, `deviceName`, `deviceModel` and `deviceValue`. `TemperatureBottomSheet` gets `defaultTemperature` and `onSubmitCallback`. `HeaterCountdownDialog` gets `timerData` and `onSubmitCallback`. `DefaultCellView` is written to through `setTitleText` and `setSubtitleText`. Elevations come from a `dpToPx(Float)` function. Those components have been reworked, so every one of these call sites breaks, and the fix here is to follow the new shapes rather than change any behaviour.

The sibling power plug screens show the target shapes. The launcher now takes `context`, `uniqueId`, `deviceName`, `deviceModel` and `date`. The heater passed `null` for the last argument before, so it passes `date = null` now. The countdown dialogs take `context`, `data` and `callback`. By the same pattern the temperature sheet takes `current`, `measurement` and `callback`. I still need to check that signature in the sheet itself, not just assume it. The cell's title and subtitle become plain property assignments. For the energy subtitle, that means assigning the `getString(R.string.powerplug_consumed_power, …)` result straight to `subtitleText`. The formatter call inside it stays as it is, with its "dd MMM HH:mm" and "dd MMM h:mm a" patterns passed positionally. Passing them by position also means the renamed `pattern` and `pattern12` parameters do not touch this file.

I could keep shim overloads in the shared components so old callers keep compiling. Those would leave two ways to do the same thing, and the other detail screens are already being moved to the direct form. So I update the heater call sites in place. `dpToPx` is now an extension on `Float`, so `dpToPx(8f)` becomes `8f.dpToPx()`. The on/off, minus and plus buttons keep the same 8dp raised and 4dp disabled values. I assume the extension still returns a `Float` that `elevation` accepts.

`onCreateOptionsMenu` moves to a nullable `Menu?` parameter, the same as the Z-Wave power plug screen. The platform signature allows either form. `menuInflater.inflate` and the super call take the value as they did before, so inflating `R.menu.settings` does not change. `handleEvent` here already uses the `event.handle(root, snackBar)` form that the power plug screens are switching to, so it needs no change.

Behaviour must stay the same. The energy title still uses the strict `it < 1000` threshold: values below 1000 show as Wh, and from 1000 up they are divided by `1000f` and shown as kWh. The subtitle timestamp still falls back to `System.currentTimeMillis()` when `heaterInfo?.consumedEnergyTime` is null. The temperature sheet still starts from `climateTemp`, which falls back to `measurement.defaultValue`, and still forwards to `interactor?.setTemp`. The timer dialog still opens only when it is not already showing, and still calls `interactor?.updateTimer`. The refactor must not touch any of these conditions.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should pin the energy cell text at 999 (Wh) and 1000 (kWh). It should check that tapping the energy cell starts energy statistics with the heater's unique id, name and the Heater model, and no date. It should check that button elevations are 8dp when available and 4dp when not, including the minus button at the bottom of the range and the plus button at the top. A quick check that the settings menu still inflates completes it.